The launcher settings have no way to search. A user who wants a particular option has to open the settings pages one by one until they find it. The settings toolbar should offer a search item. It should open a screen with a text field, list the settings whose title or summary contains the typed text, and open a setting's page when its row is tapped. With many nested pages, finding an option by hand is tedious.

The settings search screen needs a layout of its own, holding the toolbar with its search field, the results list and the "no results" message. I want to inflate it through a generated binding, the same way the new-search screen and the search rows are inflated. While the launcher module's own mapper is out of the build, DataBindingUtil resolves these layouts through this hand-written DataBinderMapperImpl. The app mapper adds it by package name. At present getDataBinder knows only the new-search screen, the SearchCommonAdapter rows, the app icon cell and the text-action cell, and getLayoutId maps only the app_icon_cell and cell_text_action tags. A new layout that is not registered probably yields no binding from DataBindingUtil, so the activity would fail to inflate.

So I import ActivitySettingsSearchBindingImpl and add a branch for R.layout.activity_settings_search. I also map the tag "layout/activity_settings_search_0" to that layout. That way lookups by view tag resolve as well as lookups by id. I keep the existing fallthrough, which returns 0 for unknown tags, and I update the class comment to name the new screen. I register it here rather than in the launcher module's mapper because that mapper is not built. The other pieces are separate: the settings toolbar gains a menu item that starts the search activity, and SearchSettingItem becomes the results adapter. A Robolectric test should click the toolbar item, type a query, check that a matching setting is listed, and check that tapping it opens its page. That test also exercises this mapper entry.